The file-upload dialog fragment is written against members whose names are unclear and that do not follow the standard AndroidX DialogFragment API: single-letter accessors for the context, dialog, activity and arguments, lifecycle overrides with unclear names, and a close call with two unexplained boolean arguments. Drawables also load through a helper instead of the usual support-library call. The class is hard to read and likely will not build against a plain AndroidX dependency. The dialog should use the standard fragment API while keeping exactly its current behaviour: sizing, cancel handling, subtitle text, button states, file copying and closing after a successful upload.

Right now the fragment reaches everything through short, unclear members. `C()` supplies the context, `o0` is the dialog, `A()` is the hosting activity and `o` is the arguments bundle. `Y()` holds the code that sizes the window to MATCH_PARENT, `a0(View)` wires up the views, and `r0(false, false)` closes the dialog after a successful upload. Drawables for the send button come from `ContextResources.DrawableLoader.getDrawable`. Read against DialogFragment, these map clearly onto `getContext()`, `getDialog()`, `getActivity()`, `getArguments()`, `onStart()`, `onViewCreated(View, Bundle)`, `dismiss()` and `ContextCompat.getDrawable`, and I intend to make exactly that mapping.

The lifecycle overrides matter most. With `@Override` on `Y()` and on a one-argument `a0`, the code only compiles if the superclass declares those names. Against a plain `androidx.fragment.app.DialogFragment` it would not. So the window sizing moves into `onStart()`, which calls `super.onStart()` first and then looks up `getDialog()`. View setup moves into `onViewCreated(View, Bundle)` and ignores the bundle, as the old method had none. For closing, `dismiss()` is the public call. The old two-`false` call was probably its non-state-loss, non-from-onDismiss internal form. That is an inference, so I'll confirm that dismissal after a successful upload behaves the same.

I am not adding a wrapper or keeping the old names as delegating helpers. That would keep the unclear vocabulary alive and add code with no benefit. A straight rename to the framework API is the least change that reads naturally. The sibling dialogs, `CommentFragment` and `CommentTaskDialog`, are getting the same treatment, and `CommentTaskDialog` also changes its base class to `DialogFragment`. Doing this file in the same pass keeps the dialogs consistent.

The rename must not change behaviour, including the fragile parts. In `onCreateView` the dialog is still used without a null check. `onStart` still checks both the dialog and its window. In the cancel listener, the branch where `useSwipeButton` is false still calls `getActivity()` and `getArguments()` without null checks. The other branch still falls back to casting `context` to `MenuActivity` when there is no activity. The subtitle logic still treats the literal string "null" as missing. Exceptions while reading the subtitle are still only printed. File copying keeps writing into `getExternalFilesDir(null)` and keeps only the last path component of the file name.

Imports need attention too. `compat.ContextResources` goes and `androidx.core.content.ContextCompat` comes in. Every other use of the old helper or accessors in this class has to go as well, or the build breaks. I still need to search the class for remaining `C()`, `A()`, `o`/`o0` references and for callers or subclasses that rely on `Y()` or `a0`. I also need to check that the other files in this sweep no longer reference the old names.

A test should pin down the behaviour that could drift. After `onStart` the dialog window's layout should be MATCH_PARENT in both directions. Cancelling with `useSwipeButton` false should reset `uploadStarted` on the swipe button found through the argument id. Emptying the selected file list should give the grey drawable, the `#D9D9D9` text colour and a disabled button. A successful service response should clear the selected files and dismiss the dialog. An instrumented fragment scenario test fits best, because all of these depend on real fragment and dialog lifecycle calls.